The code that saves the navigation controller's state gets every empty Bundle it needs from a helper in com.bumptech.glide. That is an image-loading package with nothing to do with navigation. Anyone reading this path has to look up what that helper returns. Saving navigation state also depends on a library that has no role in it. I want every bundle here created directly as an empty Android Bundle, with no change to what gets saved. That includes the navigator states, back stack entries, back stack ids and states, and the deep-link flag. The saved keys and the null-when-empty result must not change.

The branch of LambdaBridge that handles the controller (second cast to h3.z_2) builds a saved-state Bundle piece by piece. It collects each navigator's onSaveState output into a navigatorState bundle. It creates the result bundle only when there is something to store, and lazily before each later section: the back stack, the back stack ids, the back stack states, and the deep-link-handled flag. Inside the back stack loops it also builds per-entry bundles for the entry state, the saved state and the arguments. Arguments that are null become an empty bundle. Every one of these bundles comes from com.bumptech.glide.k.h().

That helper's name says nothing. It belongs to an image-loading package, yet here it is being used as a bundle factory. From how the results are used, with putInt and putBoolean called on them and values passed where a Bundle is expected, it probably just returns a fresh empty Bundle. I still need to open it and confirm that it adds nothing, such as a class loader or preset contents. Saved navigation state should not rely on an incidental helper in an unrelated library.

The direct fix is to call android.os.Bundle() at each of these sites. I considered writing a small local factory to replace the glide one, but it would only be another layer of indirection around a constructor. The file already imports Bundle for its type annotations, so constructing it in place reads naturally. I am leaving the com.google.firebase.messaging.e_2 helpers (r, s, t) that write strings, bundles and lists into the bundles alone. They are outside this task, and their behaviour is a separate question.

The edge cases are all about keeping the existing structure. The result must still be null when there are no navigator names, the back stack is empty, there are no ids or states, and controller.e is false. That depends on the lazy "if (result == null)" checks, not on how a bundle is created, so it is preserved. Null entry arguments must still turn into an empty bundle, so every entry keeps an args key. The deep-link flag must still be written only when it is true. The pairing of destIds and ids taken from the same map iteration is untouched.

Other call sites in the project probably use the same glide helper to build bundles, for example on the restore side or in other navigation helpers. I should search for k.h() usages and change them the same way so the dependency is fully gone. I also need to check whether anything else still needs the glide helper before deciding whether it can be removed.

A test should save a controller with a few navigators, a back stack whose entries include one with null arguments, a saved back stack state, and deepLinkHandled set to true. It should then check that the navigatorState names, the nav-entry-state keys, the empty args bundle, and the boolean flag are all present. A second case should save a controller with nothing to save and assert that the result is null. The same test should pass before and after the switch, which shows the output is unchanged.